The order tests check what order and tracking screens display, but not what they should hide. On the order list, the tv_try view can be visible while orders are listed. Tracking with results, and the tracking details screen, can leave hint and empty-state views visible. The tests should fail when these show at the wrong time.

Right now the order-list test waits for OrderListActivity and checks the "Order #" text in tv_order. It then counts the badge tabs under magic_indicator, expecting 4. The tracking test opens PackageTracingActivity, types "TRK000" into et_search and taps tv_check. The details test confirms "Order received and being prepared" appears. None of them checks the placeholder views: tv_try on the order list, tv_hint on the tracking screen, tv_empty on the details screen. A layout or logic slip that leaves a placeholder up next to real content would pass every check.

I'll add one assertion at each point where real content is on screen. On the order list, tv_try must not be shown once tv_order holds the order. On PackageTracingActivity, I'll check tv_hint right after the activity appears, before typing. I'm inferring the hint should be hidden there and still need to look at the layout and activity code. On the details screen, tv_empty must be exactly GONE, not INVISIBLE, once the status text shows. For the first two I'll use isShown(), which only needs the view or any one of its ancestors to be hidden. The details case needs an exact match because an INVISIBLE view would still hold layout space. View may need an import if the file lacks one.